The print layer's base class and printer accessors have been renamed. PrintContext is now PrintJob, getMaxLineLen is now getLineCharCount, and similar renames apply to the newline, centring and emphasis members. TicketPrintJob2 still uses the old names, so it no longer compiles. It needs to move to the new names with its behaviour unchanged.

TicketPrintJob2 extends PrintContext. In its hang-ticket branch, the one taken when the mode is not 1, it calls setMaxLineLen(printer.getMaxLineLen()) and then reads this.maxLineLen back into lineLen. The mode-1 branch sets its width through applyPrintOrder instead. Every other print job is already moving to the new names: KitchenTicketPrinter, SimplePrintJob, DailySummaryReceipt and the rest now extend PrintJob, and KitchenTicketPrinter and CashierTicketPrinter read printer.getLineCharCount(). This class has to follow, or the build breaks.

Keeping PrintContext as an alias would avoid touching the class, but it would leave two names for one thing. I'd rather do a straight rename: switch the superclass to PrintJob and the width call to getLineCharCount. That assumes getLineCharCount returns the same value getMaxLineLen did, which is worth confirming on Printer. I should also look for other old-name uses in the rest of the file, such as newLine or centerLines. A test should check that a hang ticket still wraps at the printer's configured width, for example 32 characters.